Every fragment on BaseFragment repeats the same boilerplate: a private list of its own destination IDs plus a getter override that just returns it. Subclasses should instead declare their destination IDs directly as an overridable property, keeping navigation guarding unchanged and cutting the duplication.

Right now BaseFragment declares an abstract getCurrentFragmentIds() returning List<Int>. The NavigationCommand.To branch passes that list to findNavControllerSafety, so navigation runs only while the current destination is in it. Each subclass stores a private currentFragmentIds list and overrides the getter to return it, which is two declarations for one value. I want an abstract val currentFragmentIds: List<Int> in BaseFragment. Subclasses then just change their private field to an override. The call site uses the property, and the explanatory comment's wording needs updating to match. Behaviour stays the same because the same list reaches findNavControllerSafety.

Every subclass has to be updated, including ones I haven't opened yet. SVAnalyticsRecycleFragment uses a mutableListOf and currently overrides with a MutableList<Int> return type. Overriding with a MutableList typed val is fine, since a val allows a covariant subtype. Any caller that still uses getCurrentFragmentIds() needs a look. Compiling is most of the check. A test could assert that a To command is dropped when the destination isn't listed.